The meeting activity's quick image button is found inline inside MeetingActivityTest, and a new chat-image test needs to find and click the same button. Copying that lookup into a second test would let the two drift apart. Each test should use one shared way of finding the button.

Today MeetingActivityTest finds the button by hand. It takes the activity's android.R.id.content ViewGroup, walks its children, keeps the ImageButton instances and calls single(). The test then checks that the button is VISIBLE and that its FrameLayout gravity is END and BOTTOM together. The new chat-image test has to click this same button to start the image picker. Copying the walk would mean two places to update if the way the activity adds the button changes.

So I am moving the lookup into the shared test helpers, next to launchMeeting and resetLocalBroadcasts, as quickImageButton(activity). That way both tests use it. The helper keeps single(), so it still fails if there is more than one image button or none at all. In this test I replace the inline walk with a call to the helper and drop the imports that are no longer used, ViewGroup and ImageButton. The existing assertions on visibility and gravity stay exactly as they are, so the test still pins down the button's placement.